The store-remark editing screen (CustomerNoteInformationActivity) refers to library types through short names whose meaning is unclear, such as d.ck and io.a.n.b_2. Anyone reading or maintaining the screen cannot tell which scheduler or lifecycle event is meant, and the code is hard to keep working across library upgrades. It should use the libraries' ordinary public names and behave exactly as it does now.

Right now the title bar's menu listener calls submitNote() and returns ck.a, because the listener is a Kotlin function type that expects a Unit result. The updateRemark chain subscribes on io.a.n.b_2.b(), observes on io.a.a.b.a_2.a(), and composes bindUntilEvent(com.trello.rxlifecycle3.a.a_2.DESTROY). From the calls and the nearby comment about a finished activity, these are probably the IO scheduler, the Android main thread and the activity's DESTROY event. I'll use kotlin.Unit.INSTANCE, Schedulers.io(), AndroidSchedulers.mainThread() and ActivityEvent.DESTROY, with normal imports, and drop the d.ck import. Putting in the real names is better than adding comments next to the unclear ones. Comments would still leave the code tied to names that can break whenever the libraries change.

Nothing about behaviour should change. The request should still run in the background, the RespHandler callbacks should still arrive on the main thread, and the subscription should still be dropped on DESTROY. Sibling activities such as CustomerPersonalCenterActivity and RecoverToolsActivity get the same renaming, and I still need to check that the module's dependencies expose these classes. A test should pin down three things. Tapping the menu triggers updateRemark, onStart and the result callbacks run on the main thread, and destroying the activity before the response comes back delivers no callback.